The offline map screen and related screens keep their lists as raw, untyped collections. This produces unchecked-type compiler warnings, and an element of the wrong kind would only fail when it is read. The page list should be typed so the compiler checks what goes into it.

In OffLineActivity, the pageViews field is a raw ArrayList, and it is created with a raw constructor. Its contents are the inflated page views, such as cityView and downView, and these probably back the ViewPager's PagerAdapter. Because the list is raw, every add produces an unchecked warning. Any read probably needs a cast, and nothing stops a non-View from being stored in it. Parameterizing it as ArrayList<View> in both the declaration and the instantiation fixes this.

Other raw lists, such as unusedList, stay as they are for now. Their element type needs checking before I type them. This work touches neighbouring code too: the download adapter has to refer to the activity by its real class name, OffLineActivity. The machine search lists also get typed as UserEndObj, fed from getUserEndObjs. The call sites that read pageViews still need a look for casts that can now go. A build with no new warnings, plus paging between both tabs, should confirm that nothing changes at runtime.